The item detail screen's distance display no longer works with the location library, which now reports states such as success, failure or missing permission rather than bare fixes. The screen should keep updating the distance from real fixes and simply ignore non-success states.

In AbstractItemDetailFragment, the stream from observeUserLocation(locationRequest) is treated as a stream of plain locations. It moves onto the computation scheduler, passes through flatMap, and is deduplicated by distinctUntilChanged on latitude and longitude before the binder redraws the distance. The location provider library now wraps its emissions in a LocationState, probably a sealed type. Comparing coordinates on the wrapper no longer compiles or makes sense.

The smallest fix is to filter to LocationState.Success right at the source with ofType and map each one to its location. Everything downstream, including the distinctUntilChanged comparison, then stays as it is. I could instead branch on failure states and show an error, but this screen only wants a distance, so dropping other states keeps its current behaviour. The LocationState import needs adding. Other callers of observeUserLocation probably need the same treatment and should be checked. A test should confirm that non-success states never reach the binder and that repeated identical fixes are still deduplicated.